The host-callbacks journey test hands a conversation from the bot over to a live chat, then calls terminateChat and checks that the single live chat has ended. It never covers the host ending a live chat on the visitor's behalf while the conversation keeps going. It also never covers terminateChat when more than one live chat has been opened. The test should confirm that endChat(false) ends the live chat with the visitor as the reason and returns the user to the bot with the conversation still open. It should also confirm that terminateChat then closes every live chat, not just one.

Right now the test subscribes to queue_position notifications and fires one handover event built inline from a BoldChat ChatChannel. It waits until the live replacement records a chat, checks the provider/update call sequence and the preparing and in_queue states, and exercises a link click and pause/resume. It then terminates and waits for `live.chats.values.single().endedReason != null`. That check only holds while exactly one live chat exists, so the end-then-reopen path is untested.

Before terminating, I want the host to call `controller.endChat(false)`. Then I wait until three things hold: the live chat for chatId has endedReason "Visitor", "ended" appears in states, and `controller.scope` is `StatementScope.NanoBotScope`. That needs an import of StatementScope. After that I assert `hasOpenChats()` is still true, because ending the live leg must not close the conversation. Next I open a second live chat by replaying the same handover. Reusing it is simplest, so I pull the inline event into a local `handover` value, and the first call site uses it too. I wait for `live.chats.size == 2` and for "in_queue" to appear twice in states. That proves a fresh live session started rather than the old one being resumed.

Terminating then has to end every live chat. The single() wait would throw with two entries, so it becomes a check that all chats have a non-null endedReason. hasOpenChats() must still be false before that wait. The destruct assertions stay as they are. One detail is that waitFor polls, so the scope comparison must hold at the same moment as the ended state. If the bot's scope is restored asynchronously after "ended" is reported, waiting on all three conditions together covers it.